ChatMessage has a field called nickname, commented as the user name, but the DAO actually stores and loads the message recipient ("towho" column) in it. The name misleads anyone reading or extending the code. The field and its accessors should clearly say they hold the recipient.

Right now ChatMessage keeps userId as the sender and a nickname field described as "用户名". The DAO's cursor mapping, though, reads the "towho" column into setNickname, and its ContentValues builder writes getNickname() into "towho". So the value is really the receiver's identifier, and anyone who calls getNickname() expecting a display name will get the wrong thing. I'll rename the field, the constructor parameter and the getter/setter to toWho, and change the comment to "接收者". I'm renaming rather than adding a separate toWho field next to nickname, because two fields would split one column across two names and keep the confusion alive.

Stored data doesn't change. The "towho" column and the Serializable field are the only things tied to the value. Any already-serialized ChatMessage would lose the renamed field when deserialized, so I should probably check whether these objects get persisted that way. The DAO's two call sites move to the new accessors. Every other caller of getNickname/setNickname, and every caller of the nine-argument constructor, still needs a search, since those callers may be using the value as a display name. A round-trip test through the DAO should confirm that the value saved in "towho" comes back from getToWho().